Signed-person search is one of several upload requests that each name their body-building hook differently, so its file part may never reach the body the base request sends. It should use the base class's single hook, so that searches with a photo attach the file.

SignedPersonSearch returns null from buildParams and does its body work in customizeRequest(RequestBuilder). That method attaches the file under FileUtils.getFileName(filePath) when filePath is non-empty, and the comment says only "data" is sent otherwise. The base AbsAsyncTask exposes buildRequest(RequestBuilder) as the one hook, and send() calls it after setting the url, params and headers. A method still named customizeRequest is not that hook. With @Override on it, this probably fails to compile, and even without it the body would never be built.

I'll rename the override to buildRequest rather than keep several alias hooks in the base. The sibling requests (FileUploadRequest, SaveEcgHealthFileRequest, UploadAccountFileRequest, VerifyFaceRequest) move to the same name, and the buildParams javadoc here has to say buildRequest too. The signature already takes and returns RequestBuilder, so nothing else in this method changes. A test should check two things: the built request carries the file part when filePath is set, and it goes out with no file part when the path is null or empty. That shows the override is actually called.